The shared network layer is moving to the new request library and task base class, and callers now hand tasks a RequestListener. The user-info task still builds against the old listener type and the old base-class hooks, so it no longer fits with sibling tasks that have already moved and cannot be driven by callers using the new listener. It needs to work on the new base while keeping its behaviour: it reuses its request object, returns null when the response carries no user object, and reports 10203 on success and 10206 on failure.

Today UserInfoTask takes a NetListener from com.network.base.net and extends the BaseNetTask in modulebase.net.base. It overrides prepareRequest to create the UserInfoGetReq once and keep it across calls. In execute it calls getUserInfo with getHeaderMap() and enqueues a RetrofitCallback whose getObject reads response.body().obj and returns null when it is missing. Its onSuccess and onFailure overrides ignore their arguments and return 10203 and 10206. The sibling tasks, such as ConsultPhoneTask, SysCommentSettingTask, AppUpdateTask and CaptchaTask, are moving to RequestListener and to the BaseNetTask in modulebase.net.task. That base names its hooks initRequest, doRequest and headers(). On the callbacks the hooks become parseResponse and two overloads of failCode, one taking only the serviceId and one taking the serviceId and the server code.

I am following the same mapping the other tasks use rather than adding an adapter that keeps the old names alive. A second layer of names would leave two conventions in the module, and every task would need the adapter. The bodies stay as they are: lazy creation of the request, a null return when obj is absent, and the two fixed codes. CaptchaTask also keeps importing RetrofitCallback from modulebase.net.base, so I keep that import here too. Whether that class really exposes parseResponse and the two failCode overloads still needs checking, or the @Override annotations will not compile.

A test should check three things. The request object is the same instance on repeated calls. A response with no obj gives null. Success and failure report 10203 and 10206 whatever serviceId or code arrives.